When a firmware update finishes, the result dialog picks its title and message from `viewModel.eventBusEnabled`, a flag unrelated to whether the main firmware was updated. The log line reaches the device name through `settings.getName().toString()`. The dialog text should follow the kind of update that actually ran, and the log should name the device plainly.

Today the completion branch of FirmwareStatusObserver reads `updateSucceeded` and then uses `eventBusEnabled` as the switch between two sets of title and message strings. The title is 2132017615 or 2132017299 on success. That flag is probably about event-bus wiring, not about which firmware was flashed, so users can see the wrong wording. The success and failure log lines also go through `f.device.settings.getName().toString()`, which depends on settings being present. I'm switching the selector to `mainFirmwareUpdate`, which states the intent directly. I'm also reading `f.device.name` for the log.

The string IDs, the dialog call and the success/failure split stay as they are. I change which flag feeds `appUpdate`, and I update the comment to match. I still need to check that `mainFirmwareUpdate` is set wherever the update starts, and that `device.name` exists and is filled in before completion. A test should cover all four combinations of success and main-versus-other update, check that each gets the right title and message, and check that the log carries the device's name.